The start command can click views by id or text and press back, but it cannot long-press anything. Context menus and actions hidden behind a long press on a row stay out of reach. I want the clicks property of the start command to accept a long-press step, written as "LONG " followed by the id name or text, so those paths can be driven and inspected from the command line.

Right now StartApp reads the comma-separated start.clicks property. It trims each entry and either calls AppDriver.back for BACK or AppDriver.click for anything else, all in one conditional expression. There is no third kind of step, so the driver cannot reach anything that needs a long press. I need a new AppDriver.longClick that finds the view the same way click does. It then walks up to the first long-clickable ancestor, because the press usually belongs to the row and not to the inner text view. After performLongClick it settles and follows, so a menu or a started activity is picked up. In StartApp, the ternary becomes an if/else chain: BACK, then a "LONG " prefix with the target after the first five characters, then a plain click.

A "LONG" prefix fits better than a separate property, because the steps have to stay in order with the other clicks. One edge case is the space inside an entry. The per-entry trim only strips the ends, so "LONG Text" survives. But a bare "LONG" would go to a plain click, and extra inner spaces would reach the long-press lookup as an odd target and fail with the "nothing to long-press" error, which is acceptable. The javadoc needs the new syntax. A test should long-press a row and check that its context menu shows up in the printed tree.